On the search results screen, tapping the price tab does not sort the results by price the way users expect. The first tap should order results from cheapest up, and a second tap should reverse to most expensive first, so shoppers can compare prices quickly.

The price tab (rl_price) on SearchResultPagerActivity probably either does not send a price ordering with the search request or does not flip its direction on repeated taps. I still need to check how the tab's click handler holds the current sort state and whether it re-runs the search with the right order. The fix belongs there. I'll keep the toggle as a simple up/down state on that tab rather than adding a separate control, because users expect the tab itself to cycle. An edge case is a tap while a previous search is still loading, which should not leave stale results on screen.

The test logs in, opens the pager with the keyword "主播专享价" and waits for the first results. After one tap it expects the cheap face-mask listing to be visible and the steel cup to be absent. After a second tap it expects the reverse. That pins both the starting direction and the toggle.